The touch and click listeners in this reader use vague parameter names like paramView and paramMotionEvent, which makes the handlers harder to read and maintain. Give them plain names such as view and event, with behaviour left exactly as it is.

TouchToggleListener.onTouch takes its arguments as paramView and paramMotionEvent. Any touch clears owner.autoPlaying. On ACTION_UP, the handler reads getY() into an int and checks whether the value lies strictly between viewHeight / 3 and viewHeight * 2 / 3. If it does, the handler goes on to look at the toolbar's visibility. The names don't describe anything. The sibling click listeners all use paramView too, including NoOpClickListener, CloseClickListener2, the Prev/Next listeners, AutoPlayClickListener, OpenSettingsListener, OpenMainClickListener and ControlClickListener. I want them all to read the same way, so I'm renaming in every one of those files together rather than only here.

This is a pure rename, so I'll rename the parameters to view and event and update every use in each method body: the getAction and getY calls here, and the getId check in ControlClickListener. I'm leaving the local i, the thresholds and the visibility logic alone. The methods still override the Android listener signatures, so nothing that calls them changes. No new test is needed. A compile plus the existing behaviour is enough: a tap in the middle third still toggles the toolbar, and any touch still stops auto-play.